Double-tapping the chart in the skyline market detail screen does not act on the user's double-tap settings for the main and sub chart blocks, because those settings are never loaded when the fragment becomes active. Make double-tap follow the configured main/sub chart behaviour.

When the fragment becomes active, the code sets chartViewModel.isActive to true, so switchSymbol applies switches immediately instead of caching them in pendingArguments. It then goes on to handle the source type, where anything other than "future" or "shield" is treated as spot. Nothing on that path prepares the double-tap settings that onChartDoubleTap reads. So the handler probably sees defaults or nothing, and the main/sub chart preferences have no effect.

I plan to run the settings component right after isActive is set, inside withComponentHost, using the existing ComponentDispatcher with id 21. I prefer this over reading preferences directly inside onChartDoubleTap because it stays in line with how other futures trade components attach to the host. If no host is available, withComponentHost probably skips the call, so the handler needs to stay tolerant of missing settings. Whether id 21 is the right component, and whether it can be invoked more than once, still needs a look. A test should check that after activation a double-tap takes the configured main-chart and sub-chart actions.